The JSON writer's char buffer class, r12, refers to its collaborators through meaningless names. The shared buffer pool is k50, with fields a and b. The pool limit is ul.a. The escape tables are ze4.a and ze4.b. Anyone reading the buffer-release logic or the string-escaping loop has to guess what each of these is. I want these references to read as what they are: the shared char array pool, its total and its deque, the maximum chars allowed in the pool, and the escape strings and escape markers. Behaviour must not change.

Today r12.b() takes the shared pool k50.c and locks it. It reads the pooled total from pool.b. If adding the buffer's length keeps the total strictly below ul.a, it adds the length and appends the buffer to pool.a. Otherwise it drops the buffer. The escaping loop looks up each char in ze4.b when the char is below that table's length. A marker of 1 pulls a replacement string from ze4.a. Any other nonzero marker is written after a backslash. The logic is fine. The problem is only that the names hide intent, and even the doc comments have to say "ul.a" and "pool.b".

Named counterparts now exist. CharArrayPool has INSTANCE, arrays and charsTotal. ArrayPoolsKt has MAX_CHARS_IN_POOL, read from the system property or defaulting to 2M. StringOpsKt has ESCAPE_STRINGS and ESCAPE_MARKERS, and its comment documents the same marker convention the loop relies on. I'm pointing r12 at those instead of keeping the old names. I'm not adding local aliases or extra comments to explain the letters, because that would leave two vocabularies in play.

The semantics must survive exactly. The lock is still on the pool instance, so charsTotal and arrays are guarded together. The comparison stays a strict less-than against the limit. The bounds check stays against the marker table's length, and marker 1 still selects the string table. The comments in b() and in the escape loop get the new names too. Other users of k50, ul and ze4 probably need the same update, and that still needs a look. A test should pin three things. First, a buffer that would bring the total to exactly the limit is dropped. Second, one below the limit is added to the pool. Third, quotes, backslashes and control chars escape to the same output as before.